The forward request code 104 is written out as a bare number in many places: the callers that start the forward screen and the screens that react to its result, including this attachment preview. These places have to agree. A typo or a later change to the number in one spot would silently stop the "forward succeeded" toast from appearing. There should be one shared definition of the code that every place uses.

In onActivityResult this activity already checks for RESULT_OK and then branches on requestCode. For 104 it posts the success toast through Handler().postDelayed with a 500 ms delay. The 104 only means something because the forward callers pass the same literal. One is TagTimelineShareClickListener, which calls Router.forwardMessage. Another is ForwardMessageAction, which calls ARouter navigation. Nothing ties the two sides together, so changing the number on one side breaks the other without any error.

I will reference a named constant, RoutingTable.IMParams.REQUEST_CODE_104, in the base module, because every module here already depends on base. Leaving a local constant in each module would not solve the problem. The value has to stay 104 so that behaviour does not change. The constant does not have to be a compile-time const, since Kotlin `when` branches accept any expression and the Java ForwardMessageAction only passes it as a method argument. I will replace every 104 in the forward code, in both the launch calls and the result checks. A grep for any remaining 104 is still needed. A test should check that RESULT_OK with this constant still shows the toast after the delay.